The user picker's list can show wrong or stale results, or crash, when loading, filtering and clearing happen close together. The backing list of users is rewritten on the IO dispatcher while filters read it on the default dispatcher, and the exposed list states share that same mutable list. When someone types quickly, an older filter can also finish after a newer one and overwrite its result. I want the shown list to always match the latest load and the most recent query, with no concurrent-modification failures. The picker's existing behaviour must stay the same.

Right now `UserSelectionViewModel` keeps one `itemList`, a lazily created `MutableList<Login>`. Five paths touch it. `setUserData` clears and refills it. The user-loading coroutine on `ioDispatcher` also clears and refills it. `filterUserSelection` launches on `defaultDispatcher` and calls `itemList.filter`. On top of that, `_listState` and `_uiState` receive `itemList` itself, not a copy. So any collector holding a `UserList` or `UserSelectionUIState.Success` holds a live reference that can be cleared under it. `clearFilter` and `getItem` also read the list with no coordination.

That gives two problems. The first is a data race: a filter iterating while the IO coroutine runs `clear()` and `+=` can throw `ConcurrentModificationException` or produce a partial list. Emitted states can also change after emission, so a UI diffing old and new lists may see them as equal. The second is ordering: every keystroke starts an independent coroutine, and nothing stops an older, slower filter from updating `_listState` after a newer one.

I plan to guard every access to `itemList` with `synchronized(itemList)`, and to emit an immutable `toList()` snapshot taken inside the lock, never the mutable list. A lock fits here because the mutations are short and the list is a private field. Switching to a `StateFlow` of immutable lists would also work, but it would mean reworking `getItem` and the lazy field. For ordering I'll keep a `filterJob`, cancel it before starting a new filter, and cancel it in `clearFilter` so a pending filter can't overwrite the restored full list. The filter coroutine will launch on the default `viewModelScope` context and do only the filtering inside `withContext(defaultDispatcher)`. If the job is cancelled during that work, the cancellation check when `withContext` returns stops it before `_listState.update`.

Some edge cases. Cancellation doesn't interrupt a filter already inside the synchronized block, but the update after `withContext` won't run. `getItem` is called from the IO coroutine after the refill; it takes the lock again on its own, which is fine because refill and lookup don't need to be atomic with each other. `selectedItem` is still a plain var written from IO. I'm not changing it here, and its visibility may need a look later. A blank query still matches everyone, because `contains("")` is true. Since `UserList` and `Success` now get copies, any code elsewhere that relied on seeing later mutations through them would behave differently. That probably doesn't exist, but I'll check the collectors.

Tests should cover these cases. Two rapid `filterUserSelection` calls, where the first is slower, should leave `_listState` matching the second query. `clearFilter` during a pending filter should end with the full list. A list emitted in `_listState` or `_uiState` should not change after a later `setUserData`. Filtering concurrently with a load should never throw. `getItem` should still resolve an id that was set before loading.